The "more issues" screen looks up its layout and child views by resource names such as `r`, `e`, `p`, `y0`, `I`, `W`, `B0` and `L`. These names say nothing about what they point to, so it is hard to tell which view is the back button, the pager or the page overlay, and easy to wire the wrong one. The lookups should use descriptive resource names so the view is readable and safe to maintain.

Today `MoreIssuesView` inflates `R.layout.r` in its init block. It then binds `backButton`, `backgroundView`, `titleText`, `moreIssuesPager`, `progressBar` and `placeholderImage` through unclear ids. In the page transformer, each page's overlay is found via `R.id.L` and its alpha is set to `abs(pos)`. Nothing in these names ties them to their role, which is the whole problem. The logic itself is fine, so I only rename. The layout becomes `view_more_issues`, the ids get a `more_issues_` prefix, and the per-page overlay becomes `more_issue_overlay`. The dimensions `R.dimen.c` and `R.dimen.d`, used for the margin and the item decoration, keep their names for now to keep this step narrow.

I stay with `findViewById` rather than switching to a generated binding, even though bindings are used elsewhere, so behaviour stays identical. The matching layout XML files, and probably the page item layout that holds the overlay, have to declare the new ids. Any other reference to the old names still needs a look. A name that no resource declares fails at compile time, but an id missing only from these layouts fails at runtime: the init lookups would yield null, and the transformer would throw when it touches a page. A test should inflate the view, assert that every field resolves, and check that scrolling sets the overlay alpha on a page.